The location-service factory, like its sibling factories, checks its @Provides result through an unclear helper, t.p.d.a.a.a. Nobody reading the code can tell what that call does. The check should use Dagger's standard, recognisable null-check while behaving and reading the same.

In get(), ProvideLocationServiceFactory builds a new LocationProvider from its five dependencies. It then passes the object and the message "Cannot return null from a non-@Nullable @Provides method" to t.p.d.a.a.a, and finally casts the result to Geocoder2. The name of that helper says nothing about its job. The message suggests it is a null guard, but I can't be sure what it really does without checking its implementation. I'll switch the call to dagger.internal.Preconditions.checkNotNull and add the import. That is the utility Dagger factories normally use, and the other factories are getting the same swap.

I could delete the check, since a freshly built object is never null. Keeping it preserves the factory's contract at no real cost. The Geocoder2 cast and the null-module throw stay exactly as they are. A test should confirm that get() still returns a Geocoder2 built from the injected providers. Before the swap, I should check that t.p.d.a.a.a has no side effects beyond the null check.